The JWT token builder can only sign tokens when it is handed a ready-made Key object. Callers who only have a shared secret as a plain string get unsigned tokens. They should be able to supply a string secret and get HMAC-signed tokens.

Today the build step in JWTTokenBuilder creates a JwtBuilder with a custom base64url encoder and the issued-at time. It calls signWith only when fKey is non-null, so a string secret has no path to a signature. I plan to hold the secret in a new fStringKey field, probably set through a new setter or constructor elsewhere in the class. When fKey is null and fStringKey is set, I turn the string into bytes with UTF-8, pass them to Keys.hmacShaKeyFor, and sign with that. An explicit fKey still takes precedence. Keys.hmacShaKeyFor picks the HMAC strength from the key length, which keeps me from choosing an algorithm by hand.

The main edge case is short secrets. hmacShaKeyFor throws WeakKeyException when the secret is too short, so callers with short strings will fail at build time rather than getting unsigned tokens. I still need to check how that exception surfaces. Fixing the charset to UTF-8 keeps the bytes the same across platforms. Tests should cover three things: a token built from a string secret verifies with the same UTF-8 bytes, fKey wins when both are set, and a too-short secret fails at build time.